The authorization screen reads its "show auth dialog" option in two loose forms, a real boolean or the text "true", because launchers disagree on how they pass it. Every launcher should pass it as a proper boolean, and the screen should read it as one.

Today onCreate pulls the raw "showAuthDialog" value out of the intent extras and treats either Boolean.TRUE or the string "true" as on. It is also null-safe when there are no extras. The string case exists only because the sign service sends the flag as route-URL query text. The ARouter injector also reads the field. If launchers probably now send a typed boolean, which the other changed files should make sure of, that dual handling becomes noise. I read it with extras.getBoolean("showAuthDialog"), which gives false when the key is missing.

There are two edge cases to settle before relying on this. First, getBoolean on a String value returns false, so any launcher that still passes text would quietly lose the dialog. Every route into this activity needs checking. Second, the new read drops the null check on getExtras(). I need to confirm that every launch path supplies extras, or keep a guard. Tests should check that a boolean true shows the dialog, and that a missing key does not.